The typography setup in GarretroTheme is noisier than it needs to be. It keeps a local alias for the sans-serif family that is used only once, and it wraps the typography copy in a `let` block that adds nothing. Please simplify this block so it is easier to read. The rendered typography must not change: the same family, color, sizes, scaling and weights in the same slots, with every other slot still inherited.

Right now the theme stores `FontFamily.SansSerif` in a local `sans` that has exactly one reader, the `baseBodyMedium` TextStyle. It then builds `tronTypography` by calling `MaterialTheme.typography.let { typography -> typography.copy(...) }`. The lambda only passes the receiver straight into `copy`, so the `let` adds indentation and a redundant name and nothing else. The fix is to put `FontFamily.SansSerif` directly into the TextStyle constructor and call `copy` on `MaterialTheme.typography` directly. I could keep `sans` for future reuse, but nothing else reads it, and naming it suggests it matters elsewhere.

Behaviour must not change. `MaterialTheme.typography` is still read once inside the composable, from the enclosing theme, so the two comments about inherited slots and linear scaling stay accurate and I keep them. The five overridden slots keep the same token times `textScale` sizes and the same Bold weight on the two title slots. `baseBodyMedium` is still a fresh TextStyle with only family and color, so line height and letter spacing are still dropped as the comment says. No other file needs to change. A test could provide a known outer typography and a `textScale` such as 1.5, then check that `bodyMedium` equals `Tokens.Text.md` times 1.5 in sans-serif with the tron text color. It should also check that a slot that is not overridden, like `displayLarge`, still matches the outer value.